SourceEntity, like several other classes in the app's Java sources, does its parameter null checks and field equality through an unclear helper called T4.k, with one-letter methods f and a. Nothing in the names shows what the calls do, so reading and maintaining the code is harder than it should be. I want these checks to use the standard, readable Kotlin runtime intrinsics instead, with no change to behavior. Construction must still reject nulls with the parameter name, and equality must still compare the same fields.

The SourceEntity constructor checks five reference parameters with k.f before assigning any field: treeUri, rootDocumentId, appKind, displayPath and health. Its equals compares the three string fields with k.a. The long fields and the two enum fields, appKind and health, are compared with ==. Each call site makes its meaning clear: k.f takes a value and a parameter name and rejects null, and k.a is a null-tolerant equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I import kotlin.jvm.internal.Intrinsics, drop the T4.k import, and swap the calls one for one.

I am not switching to java.util.Objects.requireNonNull or Objects.equals, even though either would work. The Kotlin intrinsics keep the exception type and message form that Kotlin callers expect from a null-parameter violation. They are also what the sibling classes move to: DocumentScanner, StatusFolderEntity, AccessManager and ViewerItem all get the same treatment. AccessManager also replaces F4.d_2 with NoWhenBranchMatchedException, and uses checkNotNullExpressionValue where it had k.e. The check order in SourceEntity has to stay as it is, all five checks before any assignment, as its comment promises. The enum == comparisons and the long comparisons stay untouched.

Other files that still import T4.k probably need the same sweep, so I should grep for remaining uses before thinking about deleting the helper. A test should cover two things. First, passing null for each of the five reference arguments throws and names that parameter. Second, two SourceEntity instances built from equal but distinct String objects are equal and hash alike, while changing any single field breaks equality.